Item changes, screen data updates and widget errors from the widget list helper sometimes never reach the widget list that should handle them. Any resumed widget fragment can pick them up, even one without a widget list. Only widget list screens should receive these events, so updates stop getting lost.

In `onResume`, every `BaseWidgetFragment` observes `itemChangesLiveData`, `screenDataUpdatesLiveData` and `widgetErrorsLiveData` on `widgetListViewHelper` and routes them to `onItemChanged`, `onScreenDataUpdated` and `onWidgetError`. Each of these events is handled only once. So when a fragment that has no widget list is resumed, it can take an event, and the widget list fragment never sees it. The fix is to subscribe only when the fragment is an `app.ui.composables.ScreenUpdateListener`. The base class already treats that interface as the mark of a widget list, so I reuse it instead of adding a separate opt-in flag.

Overriding the hooks as no-ops in non-list fragments would not help. Observing alone is enough to use up the event, so such a fragment must not observe at all. The non-list fragments still need a look. `CartFragment` is a `ScreenBinder`, not a listener, so it has to get its widget changes through its binder callback. That callback should become a handler that calls `viewModel?.loadCartContent()`. A test should resume a non-listener fragment next to a listener and check that the listener still gets every event. It should also check that a quantity change in the cart reloads the cart.